The tests for CTesterUtil check command output with dozens of substring assertions. Each one spells out the same long pattern: assert that the text contains a fragment, and pass the whole text as the failure message. This repetition makes the test methods hard to read. The actual expected fragments get lost in boilerplate, and adding a new expectation is noisier than it should be. I'd like the substring checks to read as a short, uniform statement of "this output contains that fragment." Failures should still print the full output, and the meaning of every check must stay exactly the same.

Right now every test in CTesterUtilTest runs a script of commands through the `run` helper and gets the console output back as a string. It then asserts many expected fragments using `assertTrue(wOut, wOut.contains(...))`. The log test does the same against `wLog`, the contents of the trace file read back from disk. The first argument is the whole text, so a failure prints everything that was produced. That is useful for diagnosis and I want to keep it. The problem is purely readability. The text variable appears twice on every line, and the fragments themselves are often long, with escaped quotes, backslashes, newlines and unicode escapes. So the important part of each line ends up at the far right, after repeated scaffolding.

I'll add a small private static helper to the test class, `has(String aText, String aPart)`, that does `assertTrue(aText, aText.contains(aPart))`. It sits next to the existing private helpers `run` and `read`, so it fits how the file is already organised. A custom method keeps the exact semantics: plain substring containment and the full text as the message. I did consider Hamcrest's `assertThat(wOut, containsString(...))`. Its failure message formats things differently, and it may pull in a dependency I'd need to check is on the test classpath. The local helper has neither issue and changes nothing about what passes or fails.

The conversion is mechanical. Every `assertTrue(x, x.contains(y))` where the message is the same string being searched becomes `has(x, y)`, and that includes the two checks on `wLog`. A few assertions don't fit this shape, and I'll leave them alone. The `startsWith` check on the version banner stays as it is. The `assertEquals` counts built with `split(..., -1).length - 1` stay too. So does the `assertFalse` that `string START` does not appear after `quit`. Three file checks, on the `.xml`, `.log` and `buffer01.txt` outputs, use `read(...).contains(...)` with no message argument. Wrapping them would mean reading the file into a local first. I'll keep them unchanged rather than alter their structure.

I need to be careful that each fragment moves over character for character. These strings depend on exact escapes. The Windows-style paths use doubled backslashes, and several fragments have embedded `\n` and `\t`. There are `\u00e9`, `\u00f4`, `\u00e7` and `\ufffd` escapes. Some fragments are built by concatenation, using `CTesterUtil.STR_ALPHA`, `CTesterUtil.STR_ACCENT`, `CTesterUtil.dumpSupportedEncodings()`, `CTesterUtil.class.getName()` and `File.separator`. The concatenation just becomes the second argument, so its evaluation is the same.

Nothing outside this test class needs changing. The helper is private and static, and it uses the `assertTrue` that the file already imports. The argument order matters: text first, fragment second, matching the reading "text has part." Swapping them would quietly turn every check into the wrong containment test, so I'll keep the order consistent everywhere.

To verify, the suite should pass exactly as before, since no expectation has changed. It's also worth temporarily breaking one fragment to confirm that a failure still reports the whole output as its message, the same as the old inline form.